The saved routes list crashes when it is used inside the bus stop screens. Its click handlers assume the hosting activity is always BusHomeFragmentBaseActivity. BusStopFragmentBaseActivity also shows the saved lists, so tapping a route or confirming a delete there throws a ClassCastException. The saved bus stop and saved trip lists, and the drawer in BusStopFragment, have the same problem. All of these should work under either activity. Opening a saved item or deleting one should swap the screen in whichever activity is currently showing it.

AdapterCacheRouteList gets an Activity in its constructor. The javadoc there says that context must be a BusHomeFragmentBaseActivity. Tapping an item stores the route coordinates, id and name in preferences, then casts the context and calls showFragment with a RouteFragment. Confirming a delete removes the row from TABLE_FAVORITE_ROUTE_LIST, then casts and calls showFragmentNotBack with a fresh SavedRouteFragment. When BusStopFragmentBaseActivity hosts the list, both casts fail. That is because the adapter is tied to one concrete activity.

I could check instanceof and branch on each activity. That puts knowledge of every host into each adapter and fragment. Instead I'll add a small FragmentHost interface that declares showFragment and showFragmentNotBack. Both base activities will implement it. Callers cast to the interface, and any activity that hosts the next-bus screens in mainContainer works without the adapter knowing its class. The constructor stays typed as Activity so existing callers don't change, and I'll update the javadoc to say the context must be a FragmentHost. If some other activity passes itself in, the cast still fails. That stays a documented precondition.

The same cast swap applies to AdapterCacheSearchList, AdapterCacheTripList and the drawer handlers in BusStopFragment. NextBusHomeFragment only ever runs in BusHomeFragmentBaseActivity, so its direct cast can stay. A test should open each saved list under BusStopFragmentBaseActivity. It should check that tapping an item pushes the detail fragment, and that confirming a delete replaces the list without adding a back-stack entry.